The socket responder no longer matches the cache-source and socket APIs it uses. Those have been renamed: `length2`/`isCompleted` on sources and `open` on the copy socket are gone. Serving cached video through the local proxy should compile and behave as before, with response headers, the cache decision and copy reads all going through the current method names.

Right now `buildResponseHeaders` chooses the file length from `source2.length2()` when `source2.isCompleted()` is true, and otherwise from `cache2.length()`. `shouldCache` compares the requested offset against `source2.length2()` plus `MAX_READ_AHEAD`. `writeFromCopy` positions the `ProxySocket` by calling `open((int) offset)`. The source implementations now expose `length()`, `isClosed()`, `write`, `read` and `open()` instead of `length2`, `isCompleted`, `append`, `readAt` and `complete`/`markComplete`, so this class no longer lines up with the interface. The file-backed `isClosed()` still returns true once the file is no longer a cache file, so the renamed check keeps the same meaning for "fully downloaded".

I am only swapping names here and leaving the logic alone. That means the same ternary, the same ranged-request bound, and the same cast of offset to int. The socket call becomes `seek`, which describes positioning better than `open`. I still need to check that `ProxySocket.seek` exists and actually starts reads at that offset, and that other callers of the old names are updated. A test should pin down two things. A completed source reports its full length in the headers. A ranged read from the copy returns bytes starting exactly at the requested offset.